Request codes in the subscription payment screens are hard-coded as bare numbers: 221 and 1002 for UPI returns, 9872 for the options retry. They are repeated across the activity, fragments and view models, and launch and result sites must match. Replace them with shared named values so they cannot drift apart.

Right now SubsPaymentActivity.onActivityResult checks for requestCode 221 and calls onPaymentDone(clientId), ignoring the result code and data. SubsPaymentFragment and TpvPaymentFragment each match 221 and 1002 to nudge the payment txn. PaymentCommonFragment launches the UPI intent with 1002. The view models report unKnownError(9872, true), and both fragments retry on 9872. If one site changes and another doesn't, the activity or fragment silently stops reacting. I'll use SubsConstants.UPI_PUSH_REQUEST_CODE and SubsConstants.SUBS_UPI_APP_REQUEST_CODE for the UPI codes, and PaymentCommonViewModel.RETRY_CODE for the retry code. I'm putting the retry code there because the view models will use it unqualified, so it probably lives in that shared base.

Behaviour must stay identical. The named values have to equal 221, 1002 and 9872 exactly, since the numbers stay the same and the code that handles each one doesn't change. The activity keeps reporting clientId rather than txnId. The existing comments still quote the raw numbers, so those should be checked against the names. A test should check the constant values, and that a return with the UPI push code still reaches onPaymentDone.